The shared helper class in app.util is named HtmlUtils, yet it holds general app helpers: null-safe string handling, member-name building, opening URLs, permission checks and locating the splash file. The misleading name sends readers to the wrong place. Rename it to describe its real scope, with no change in behaviour.

The class in app.util is called HtmlUtils, but only formatHtml relates to HTML. The rest, such as toStringOrEmpty, buildMemberName, openUrl, hasPermissions and getSplashFile, are general app helpers. In this adapter, toStringOrEmpty turns a missing first or last name into "", and the trim removes the joining space. I rename the class to AppUtils and keep every method name and signature as it is, so the change is purely mechanical. Splitting the HTML formatting into its own class would be a bigger step than the naming problem needs.

Every caller has to switch its import and references: this adapter, UiUtils.setLabelledText, MemberActivity, AboutAdapter, TroubleSpan, EventAdapter, MainActivity, AssociationActivity, LocationHelper and its comment, plus AssociationActivityTest. I'll search the project for any leftover HtmlUtils mentions, including in documentation. A test should confirm that a member with only a first name still shows just that name without a trailing space, and that the existing suite compiles and passes unchanged.